Several Robolectric test classes (MeshStandInTest, ProvisionJobsTest, DialogsTest) each repeat the same block to turn the phone's radio on. That block grants the location and Bluetooth permissions, switches the adapter on, enables the GPS provider, and clears the app's cached Bluetooth handles. A shared test helper already does all of this, but only together with Wi-Fi setup that these tests do not need. I want one shared way to get radios-on-without-Wi-Fi, so the setups stay identical and are maintained in one place.

Today the shared helper radiosOnWithWifi does everything in one body. It grants the location and Bluetooth permissions and sets the adapter's state and enabled flag. It enables the GPS provider, turns Wi-Fi on, and plants one Office-WiFi scan result. Last, it nulls BleGattManager.bluetoothAdapter and BleScannerManager.mBLEScanner so the app builds fresh handles. The Bluetooth-only tests cannot use it without also getting Wi-Fi state, so each copies the Bluetooth and location part by hand. That is why they carry the Manifest, BluetoothAdapter and LocationManager imports.

I'll split the helper. A new radiosOn holds the permissions, the adapter, the GPS provider and the handle reset. radiosOnWithWifi calls it first and then adds only the Wi-Fi part. The handle reset moves from the end of the Wi-Fi helper into radiosOn, so it now runs before the Wi-Fi setup instead of after. That should be harmless, because the Wi-Fi lines don't touch those Bluetooth singletons, but it deserves a quick look. I prefer this to a boolean parameter on the existing helper because the names say what each caller gets. The three test classes then call radiosOn, and their now-unused imports go. The existing tests are the check: they should pass unchanged, Wi-Fi users included.